The order detail tracking helpers no longer build against the shared analytics API. They pass the element identifier and extra properties under argument names the element click and impression calls do not take. The rest of the order detail screen also needs to use these helpers directly instead of going through a tracker object. I want every order detail exposure and click to report exactly what it reports today: the same element codes and names, plus the `order_status` property where one is sent now. Analytics dashboards are keyed on these codes, and any change would break reporting.

This file holds top-level tracking functions for the order detail page. There are three impression helpers: order info, price and invoice. There are several click helpers. Some take an Int order status and some take a String. A few are extensions on view items such as `OrderDetailInvoiceItem`, `OrderDetailDeliveredPhotoItem` and `OrderDetailContactStoreItem`. Each one calls `onElementImpression` or `onElementClick` with `elementCode`, `elementName` and, for three clicks, a `props` map built with `mapOf`. The extension receivers only narrow where the calls can be made; the bodies never read them.

These named arguments do not match the analytics functions we call. Those functions name the identifier `elementId` and the extra data `extraParams`. Named arguments must match the parameter names, so every call here fails to compile. The fix is to rename `elementCode` to `elementId` at each call site and `props` to `extraParams`. `elementName` stays exactly as it is.

The extra parameter is probably typed as a `HashMap` and not a read-only `Map`, so `mapOf` will not be accepted there. I'll build the single `order_status` entry with `hashMapOf`. I could wrap the existing map in a `HashMap` constructor or add a local adapter that takes a `Map`, but both add indirection for three one-entry maps. `hashMapOf` keeps each call readable and matches what the parameter wants. I still need to confirm the exact value type of `extraParams`. If it is `String` to `String`, both the `orderStatus.toString()` and the pass-through String variant fit as they are.

Several things must stay the same. All the identifier strings stay byte-for-byte, including ones that look odd, such as "orderdetail_enter_wdtail" and the mixed-case "orderdetail_Vieworderphoto_orderPhoto". The event data is keyed on them, so tidying them would split the history. The Int variants keep turning 3 into "3". `trackOrderPhotoClick` keeps taking a String that the caller has already formatted. `trackViewMapClick`, the photo, invoice and contact clicks, and the impressions keep sending no extra params.

Callers need updating too. Some views still call an `OrderDetailTracker` object, for example `trackOrderPhotoClick` in the double-text item and `trackApplyInvoiceClick`/`trackViewInvoiceClick` in the invoice item. They need to import the top-level functions instead. The invoice item then calls `onInvoiceElementClick` or `onViewInvoiceElementClick` on itself, keeping its current rule that `refreshType == 0` means apply and anything else means view. Around the same work, some DTO imports move to `com.wm.priberix.business.dto` and the button container's listener types change names. Those are separate from the tracking semantics, but they have to land together for the module to build. I should also check that nothing else still references the old tracker object.

A test should stub or capture the analytics calls and check each helper on its own. Each one should report its exact identifier and name. The three status-bearing clicks should carry only `order_status`, with an Int input of 3 arriving as "3" and a String input arriving unchanged. Every other helper should send no extra params. For the invoice item, one case with `refreshType` 0 and one with any other value or no bound button should confirm the right click fires before navigation.